When saving a bean with no contacts, the app asks whether to add contacts. If the user leaves that question with Back or by tapping outside it, the screen stays stuck: the send controls remain disabled and the progress indicator keeps showing. Leaving the question should return the screen to its normal state so that pressing confirm asks again.

The dialog built here has button handlers, and the one ending in context already re-enables controls and hides imgBackgroundProgressBar. A cancel, though, fires neither button, so nothing undoes what was set before the dialog opened. btnNewBean and tvSend stay disabled, pb and the background image stay visible, and counter keeps the increment from this attempt. That probably makes the next confirm behave as though the question was already answered, or not respond at all. I could make the dialog non-cancelable, but that takes away Back for no good reason. Instead, a cancel should act like the "Si" path: the save stops and the state is restored, but the contact picker does not open. I decrement counter only when it is above zero so it can never go negative. I should still check where counter is incremented, to confirm that one decrement matches.

The test types a title, confirms, and cancels the dialog. It then confirms again and checks that the question is showing once more. Pressing the negative button should then send without contacts and finish the activity.